Three tests in VolumeJobsTest each open the Create Volume Wizard by copying the same six lines. Each copy sets the wizard selection to one object, builds that object's right-click popup, finds the "Create Volume Wizard" menu item by its text, and opens its action as a WizardDialog. One copy calls the popup builder by its fully qualified name and the others do not. Duplicated setup like this drifts over time and hides what each test is really checking. The tests should share one way of opening the wizard from a right-click, and their behaviour should not change.

Today three tests each open the wizard the same way. One test starts from a disk whose "dgname" property is set to "datadg", and two start from a disk group whose "bits" property is set. Each one calls WizardUtility.setSelection with a singleton list of the object. It then walks every JMenuItem that Jobs.all finds in ConsoleFrame.buildPopup(object) and keeps the action of the item whose text equals "Create Volume Wizard". Finally it calls Jobs.open on that action, expecting a WizardDialog. The first copy writes deskhost.ConsoleFrame.buildPopup in full and the other two use the short name. The only real difference between the copies is which object they pass in.

I plan a private static helper at the bottom of the class that takes the object, does the same select-and-find-item steps, and returns the dialog from Jobs.open. Each test then gets its dialog through that helper and keeps its own Next clicks and assertions. I considered a JUnit @Before method or a field holding the dialog. That does not fit, because each test changes its object's properties first and picks a different object. A parameter is the simplest match.

The parameter type has to fit both a disk and a disk group. In the tests those are cast to SimObject, and setSelection and buildPopup probably accept IData, so I will type the parameter as IData. That needs a check that SimObject does implement IData and that the import is already there or gets added. The helper also declares throws Exception, so all three calling tests need to allow that, probably through their own throws clauses. If the menu item is missing, the action stays null and the helper still passes null into Jobs.open, the same as today. Writing ConsoleFrame by its short name in the helper only works if ConsoleFrame is imported from the deskhost package. The two tests that already use the short name suggest it is, but I should confirm it. After the change, the imports that only the copied code used may be unused.

No new test is needed, because this only moves code around. The check is that all three tests still pass, still reach the same wizard pages, and still make the same assertions, such as the current page id "VMIntSelectDiskPage" in the disk-group case. The try blocks and their cleanup stay as they are in each test.